The ObjectBox database layer does not line up with the ObjectBox library API. The CommentPostQueueItem cursor resolves its column ids through property fields and members that the entity info class and the library's Property do not expose under those names. The cursor should use the library's real property fields and id accessor, so the persistence layer builds and writes queue items correctly.

CommentPostQueueItemCursor fills its static column constants (TBID_COLUMN, PARENT_COMMENT_ID_COLUMN, COMMENT_AUTHOR_COLUMN, COMMENT_BODY_COLUMN) from fields like tbidProperty and reads an opaque member named b from each. The related code is moving to ObjectBox's public names. The entity info exposes INSTANCE and methods such as getEntityName and getAllProperties. The model factory calls entity, lastEntityId and property. The DAO queries by CommentsNotificationEntityInfo.tbID. So the cursor should read CommentPostQueueItemEntityInfo.tbid.id, parentCommentID.id, commentAuthor.id and commentBody.id. I want the real property id that the native cursor expects, not some short alias whose meaning is unclear. ID_PROPERTY and the constructor stay as they are.

The entity info still needs a look to confirm its static Property fields are declared under these new names. CommentCursor already has the same rename, and probably other cursors and DAOs need it too. A test should put a CommentPostQueueItem and read it back, checking that tbid, parentCommentID, author and body round-trip into the right columns.